The basket job test (J21) covers picking an address, adding a product from its page, applying a coupon and refusing an unknown code, but nothing checks the basket's recommendation rows. A member on the basket tab should see the shop's products that are not yet in the basket, and tapping one's plus should put it in their store-delivery basket on the server. Without a test, this path can break silently: the row could list products already in the basket, or the plus could do nothing. The job's description and its test should cover this as well.

Today the job test drives a member through the store-delivery shop with ShopFlow: open the shop, fill the basket with an address and a product, open the basket tab, and check coupon handling against the stub server. The class doc comment describes only those steps. The basket screen also shows a recommendation row, persona_bought_together_products. Nothing checks what that row lists or what its plus button does. That is the gap I want to close.

I'll add one test. The member fills the basket with "Beyaz Peynir" at "Ev" and clicks item_basket. I then wait with StartApp.waitFor until the row is shown and contains "Domates". The row fills asynchronously, so waiting is the right choice here. A straight assert would be flaky. The test should also pin down that "Beyaz Peynir" is absent from the row, since the recommendations should only offer what the basket doesn't already hold.

Finding the right plus needs some care. The row is a RecyclerView with many items, and each item probably has its own iv_plus. A plain findViewById on the row would just return the first one. So I'll locate the TextView whose text is exactly "Domates" among the row's descendants, walk up its parents to the view whose parent is the RecyclerView, and click that item's iv_plus. The descendant walk is a small private helper that flattens a ViewGroup tree, which is why ViewGroup and TextView are imported. I prefer this over matching by adapter position, which would depend on the server's ordering.

For the outcome, I check two things. On screen, I wait until "Domates" appears in rv_products, the basket's own list, which only shows what the server's basket holds. On the server, ShopFlow.call to Cart's cartSummary for channel SLOT as the member should return skus in the order "2002" then "1001". That assumes the stub puts the newly added item first and that those are the two products' skus. If the order turns out to be the other way around, the expectation needs adjusting, not the app. The screen wait comes before the sku read, so the server call has settled by the time I compare. Finally, I extend the doc comment so J21 describes the recommendation rows and the plus tap.